The library course entity is called MyLibraryCourseModelEntityJ. The trailing "J" is unclear and out of step with its sibling MyLibrarySubModelEntity. Rename the class to a plain name and update every user of it, including the downloads screen's course action handler, so the code reads consistently.

In the downloads activity, the import and the onCourseAction lambda's parameter type refer to MyLibraryCourseModelEntityJ. That lambda shows the retry message when offline and handles RENEW and PAY_EMI. The class itself is a Kotlin data class in the same package, so the fix is a plain rename to MyLibraryCourseModelEntity. I'm not adding a typealias: a typealias would leave two names alive, and the suffix would never really go away.

Every reference has to move together, or the build breaks. That covers the LibraryDao signatures, the download flow classes, the Flutter bridge savers, LibrarySyncRepository, and the composable renderDownloadCourseItem, whose renewClick type must match this lambda. The Room validation message in AppDatabase_Impl names the class, so it needs the new name too. The table name My_library_course_model stays the same, so no migration should be needed. A compile of the project and a database schema-validation check should confirm that nothing still points at the old name.